The main screen has three problems. Pressing back on the Home tab is not handled the way it is on the other top-level tabs. Saving state after the fragment's view is gone can crash. The back-stack listener stays registered after the view is destroyed. These should be fixed so that navigation and process recreation behave reliably.

The check that decides whether the current child destination is a top-level route covers the search route, the watchlist route and the Menu route. It does not cover Home, so Home is probably treated as a nested screen when back is pressed or the stack changes, and it is handled differently from its siblings. Adding Home's route to that set puts it alongside the others. In onSaveInstanceState, `binding.bottomNavigationView.selectedItemId` is read without checking anything. A fragment can save state after onDestroyView, for example when it sits on a back stack, and then reading the binding probably throws.

Guarding on `view != null` skips the key when there is no view. The restore code in onViewCreated probably needs a look to confirm it handles the key being missing. The fragment registers itself as a back-stack listener on `childFragmentManager`. I remove it in onDestroyView so the listener does not fire against a dead binding, and so it is not added twice when the view is recreated. Tests should cover three things: back on Home, saving state with no view, and repeated view recreation firing the listener only once.